On a phone-sized screen nothing checks that the cleaner's home screen actually fits. A layout change could push the "clean now" button or some of the tool tiles off screen, or clip them, and the existing tests would still pass. They only check that clicks open the right activities. We want a check that, at a typical phone size, the clean button and every tool entry on the home screen are laid out with real height and are fully visible. Users should never have to hunt for a half-hidden tool.

The current CleanMainActivityTest opens CleanMainActivity through AppNavigator.openCleanMain. It grants the storage permissions, sets up OkDownloadProvider, and then clicks entries such as the video tool to assert which activity starts next. Nothing in it looks at geometry, so a tile with zero height, or one pushed below the fold, goes unnoticed. Sibling tests for the big-file, recycle-bin and picture screens, and the node dialog, are getting the same kind of "lies whole on the screen" check. That uses getGlobalVisibleRect and compares the visible rect's height with the view's own height.

I'll add a separate test pinned to a phone configuration with @Config(qualifiers = "w360dp-h800dp"), so the result doesn't depend on Robolectric's default screen size. It repeats the launch steps from the existing test and idles the main looper. Then it checks the click_now view inside itemViewClean and every child of the recycler_view. My check is a bit stricter than the siblings' version: it compares width as well as height, because a tile clipped sideways in a grid would also be wrong. I also assert exactly 8 children. That stops the loop from passing trivially when the RecyclerView lays out nothing, and it catches a tool that the layout has silently dropped.

The new test, like the existing one, ends with controller.pause().stop().destroy(). Whether 8 is the right tool count for the adapter still needs a check against the current tool list before I rely on it.